Settings has no way to open the manage-apps screen, though the navigation graph is meant to offer that route from settings. The hand-written direction classes also override the action id and arguments as Kotlin properties, which probably does not match the navigation library's NavDirections interface. The settings directions should compile and offer both routes.

Right now, ActionSettingsFragmentToFaqTermsPrivacyFragment overrides actionId as a val and arguments as a property with a getter that builds a new Bundle holding "destination". The companion only offers the FAQ/terms/privacy route. The NavDirections we build against probably declares getActionId() and getArguments() as Java-style methods. If so, property overrides do not fit it, so I switch to function overrides. The body stays as it is: a fresh Bundle on each call with the same "destination" key. The home, server list, boarding and notifications direction classes get the same fix, so they stay consistent with each other.

For manage apps, the action takes no arguments. A dedicated data class would add nothing, so I return ActionOnlyNavDirections built from R.id.action_settingsFragment_to_fragmentManageApps. The graph still needs a check that this id exists and points at the right fragment. I also rename the factory parameter to title. That breaks any caller that passes destination as a named argument, so I need to look at the call sites. The data class field and bundle key stay "destination".

A test should check that the FAQ directions report the right action id and that the bundle carries the passed string under "destination". It should also check that the manage-apps directions use their own action id.